The coroutine step classes spell Kotlin's unit value as `j7.z_2.a`. That name is unclear and tells a reader nothing about what it is. I want these suspend lambdas, including the scan tasks in `ScanViewModel`, to use the standard Kotlin `Unit` singleton instead, both when they start a fresh run and when they finish. The code should then read as ordinary Kotlin-coroutine Java, and the unit value should have one recognizable name across the codebase.

Every one of these step classes extends `p7.i_2` and implements `w7.e_2`. Each `g` builds a fresh instance through `k` and runs it by calling `n` with `j7.z_2.a`, and each `n` returns that same value once it completes. Inside `ScanViewModel`, `ScanTask` and `FileTask` follow the same shape. `ScanTask` offers `ScanFinished` and `ScanResults` and then returns the value, and its default branch still throws the "call to 'resume' before 'invoke'" error. My working assumption is that `j7.z_2.a` is the unit object under an unclear alias. Before swapping it I need to confirm that, because `n` probably checks the result against a suspended marker. Replacing the value with anything other than the real unit instance would change what callers see.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` at each site. I prefer that to a local constant or a wrapper, because it is the name Kotlin's own generated Java uses. It also keeps every class consistent. The same swap goes into the other step classes: `StateCollector`, `DetailsLoader`, `RefreshFilesJob`, `ActivityActionJob`, `CompleteUpdateJob` and the rest. Where a class imported `j7.z_2` directly, that import has to go. Whether any code still references `j7.z_2` needs a look. A test should check that a scan task launched through `g` still emits `ScanFinished` followed by `ScanResults`, and that it completes with `Unit.INSTANCE`.